Choosing a file named none.json in the Demographics view never reads that file. The loader swaps in a made-up empty data set instead. Any data file, whatever its name, should load from disk, so the view shows what the file holds.

Today the loader compares the path with "none.json". On a match it parses a hard-coded array: one data set with id "none" and empty fields and rows. Its comment says this stands for the "[none]" choice, which clears the charts. Any other path is read from the file through a FileInputStream. The special case steals a real file name, and the loader takes on the job of clearing the view. So I am dropping the branch, and mainData always comes from the file. The deep clones into secondData and thirdData stay as they are, and so does the loading flag set just before.

The "[none]" path is the risk. Whatever still sends "none.json" here will now try to open a file by that name. That caller needs a look, probably so it clears the charts itself and never calls the loader. A failed load must still go through the finally block that resets loading. The board tests may now meet an empty state with no scene tree, so sceneText and marks should guard for null. A test should show that a file named none.json loads its real contents.